Several download tests each repeat the same two steps: wait for the saved file to reach the expected size, then compare its bytes with the expected content. Each test carries its own imports for this. The check should live in one shared place, so every download test verifies files the same way and a fix lands everywhere at once.

Right now NetworkTest's download test calls Wait.until with a lambda comparing saved.length() to file.length. It then calls assertArrayEquals against Files.readAllBytes on the saved path. The same pair appears in BookSearchTest, FileTypeSearchTest, DailyEbookTest, DailyEbookLibrary2Test, Library1Test and LibraryV2Test. Some of these compare against Catalogue.size(book) instead of the length of the expected byte array, so the tests are already drifting apart. I'm adding a static forFile(File, byte[]) to Wait. It waits until the file length equals the expected array length, then asserts the bytes match. Because the size now comes from the array itself, the wait and the comparison can't disagree.

In each test, including this one, I replace the two steps with one Wait.forFile call. I also drop the assertArrayEquals and java.nio.file.Files imports where nothing else uses them. forFile throws IOException, so callers need to allow that. This test already called Files.readAllBytes, so it probably declares it already. The helper should still catch a file of the right size with the wrong content.